The usage data sources import types from packages called nb and p3 and call members named a_2.a.a, q, B, S and V. Nobody can tell what these calls do. They should read as the real RxJava Observable and the app's ValueHolder, with meaningful method names, so the wrapping and chaining logic can be followed and reviewed.

Right now BillPeriodRemoteSource imports l_2 from nb and a_2 from p3. getWidget maps the API response through toResult, and the mapper wraps the domain model with a_2.a.a. Neither the type nor that nested static call says what it is. The same pattern runs through the sibling sources, repositories and the natural gas WidgetDomainMapper. Elsewhere the chained operators carry one- or two-character names too, such as B, S, q0, f, V, A and z. These are really Observable.flatMap, just, switchIfEmpty, Completable.andThen, merge, firstOrError and toObservable.

I'll point the imports at io.reactivex.Observable and app.ui.util.ValueHolder, and keep the l_2 and a_2 aliases. That way the signatures of DalveNiaSource and its implementers stay untouched in this pass, and renaming the aliases across every interface can be a separate step. In this file, a_2.a.a becomes a_2.of, and I'll update the comment to say a_2.of. Behaviour should not change. A mapper test can pin that down: it should check that getWidget still emits a success result that wraps the mapped domain model, and that failures still pass through toResult unchanged.